When video selection is given a path that the media retriever cannot open, `setDataSource` throws and the exception escapes the engine, so the caller crashes instead of being told what went wrong. Bad paths should be reported through the callback's error path with an invalid-path error, and the retriever should not be left unreleased.

Right now the engine builds a `MediaMetadataRetriever` and calls `setDataSource(videoPath)` with no guard. That call throws a `RuntimeException` (usually `IllegalArgumentException`) for a path it cannot open. The exception skips the duration extraction and the rest of the method, and it reaches the caller uncaught. The retriever stays open, and the callback never hears about the failure. The earlier checks in this method already return early on bad input, so a bad data source should be handled the same way: wrap only `setDataSource`, catch `RuntimeException`, log it, release the retriever, call `onError(20105, "video path is invalid!")` on the `VideoSelectionProcessCallback`, and return.

`release()` can throw `IOException` on some API levels, so it needs its own try/catch and must not hide the real error report. I keep the `try` narrow so that later failures do not get labelled as an invalid path. The duration logic after it stays as it is. A test should feed in a nonexistent path and check that `onError` fires once with 20105 and that the analyzer is never reached.